The wholesale (도매) membership plan selection activity no longer builds against the reworked membership module. Its base activity, view model, plan selection screen, membership status cache, payment payload type and event helpers have all been reshaped, but the activity still calls the old names and signatures. It needs to work with the current APIs and keep its behaviour: the analytics name for plan change versus plan selection, a status refresh for non-active members, the change-alert and payment events, plan reload on resume, and swipe refresh. The FAQ link should open the wholesale customer service page.

Right now the activity extends InjectedPlanSelectActivity with no type argument. It reads viewModel.isPlanChange for both the screen name and the onCreate branch, and it takes the cached membership status from MembershipStatusStore.currentStatus(). When that status is not ACTIVE it calls MembershipStatusStore.requestRefresh(force = true). It collects events through a free function, onEachInLifecycleScope(flow). It casts the payment payload to PaymentModels.Request. It reloads through viewModel.refresh() and passes uiState, onPurchase, onBack and an onFaqClick to DomeMbsPlanSelectScreen. That FAQ handler looks up selectedPlan?.isRecurring and calls PaymentHelper.startMbsFaq.

None of this matches the code around it any more. The screen composable now takes state, isRefreshing, onRefresh, onPlanSelect, onStartClick and onFaqMoreClick, and passes the last two on as the primary and secondary actions of PlanSelectRefreshContent. The view model's saved-state flag is a private isMbsChangePlan, so I read it through isChangePlan(). Its payment type is aliased to MembershipPlans.Plan, so the payment event payload has to be cast to that. I also need to make the base class generic, InjectedPlanSelectActivity<BaseViewModel>, and use the extension form eventFlow.onEachInLifecycleScope. Plans load through loadPlans(), state is exposed as state, and the start button goes to onSelectPlan(), with selectPlan(plan) still handling a tap on a plan.

For status I switch to MembershipStore.status. The refresh request moves to MyMbsEvents.requestRefresh(), which has no force flag, so I should check that it still refetches even when a cached value exists. The only-when-not-ACTIVE condition stays, so active members still skip the extra request. The change-alert confirm button used to call notifyPlanChanged() before finish(). It now calls requestRefresh() too, because the purpose is the same: whoever shows membership status should refetch after a plan change. I could look for a separate plan-changed signal, but a single refresh path is simpler and keeps the two call sites consistent.

The FAQ link is a real behaviour change, not a rename. It no longer picks the recurring or one-off FAQ from the selected plan. It opens wholesale customer service through CustomerServiceLauncher.openDome. That also removes the read of state.value inside the click lambda, so a null selectedPlan no longer matters there. onBack disappears because the screen no longer takes it. I still need to check whether back presses now fall to the activity default and whether the view model did anything extra in onBackClick.

Some things stay as they are, and I should note their edges. screenName still has to be readable before any UI state loads, so isChangePlan() must depend only on saved state and not on the loaded plans. The event keys are still plain strings such as "DomeMbsPlanSelectViewModel.EVENT_MBS_CHANGE_ALERT", so a renamed key would be ignored silently. I should confirm that the view model's emitted keys still match. onResume still reloads on every resume, including the first one after onCreate, so coming back from the payment web screen refreshes the plans. The ldIsRefreshing observation is unchanged.

A test should check the following. The screen name switches on the change-plan saved-state flag with no plans loaded. A cached ACTIVE status triggers no refresh, and any other status triggers exactly one. Confirming the change alert requests a refresh and finishes the activity. A payment event launches DomeMbsPayWebLauncher with a MembershipPlans.Plan payload. The FAQ action opens wholesale customer service whether or not a plan is selected.